In HceManager, the private field that holds the caller's ResultCallback is named eventManager. That name suggests a manager object, not the callback that initialize receives as resultCallback. It also reads as if it were connected to eventListener or eventCallback. This makes the forwarding of errors, successes and digital key updates harder to follow. The field and the comments that mention it should use the callback's real name, with no change in behaviour, so the code says what it holds.

The class keeps the ResultCallback passed to initialize in a private nullable field called eventManager. The event callback object forwards onError and onSuccess to it through a safe call, so results are dropped while nothing is set. For a digital key update it checks whether the field is a DigitalKeyUpdatedCallback. If so, it strips unknown tags via KeyTags.removeUnknownTags and then calls onDigitalKeyUpdated through an explicit cast. The name eventManager matches neither the type nor the initialize parameter, and the comment in initialize repeats the misleading name. This is the whole problem: the name is wrong, and the logic is fine.

I'm renaming the field to resultCallback so it matches the parameter in initialize. The alternative would be renaming the parameter, but the KDoc already documents it as resultCallback and callers may use named arguments. The field should follow the parameter, not the other way round. Because the parameter now shadows the field inside initialize, the assignment must read this.resultCallback = resultCallback. Without the qualifier, the assignment targets the parameter, which is a val in Kotlin, so the code would not compile. The explicit cast in the update path remains, since a mutable property still can't be smart cast. I'm also updating the comment that names the field.

The field is private, so nothing outside the class should reference it, though a quick search for eventManager elsewhere is worth doing. A test should call initialize with a callback and confirm that onError and onSuccess reach it. It should also confirm that an update reaches a callback implementing DigitalKeyUpdatedCallback.